Tapping a home-screen category tile fails to compile against the current category model and deep-link presenter. Category tiles must again open the matching catalog screen or deep link. They should do so the same way the catalog list already does, so both entry points behave alike.

MainCategoryViewHolder branches on data.url_type. For "link" it passes the URL and an empty hashMapOf<String, Any>() to presenter.getDeepLinkPage. For "filter_sub_category" and the router case it reads data.categoryId and passes it into the navigation directions. The model no longer exposes categoryId as a plain property. It now offers getCategoryId(), which MainCatalogAdapter is switching to as well. The deep-link call's map parameter now probably expects String values, so an Any map no longer type-checks.

I'll call data.getCategoryId() in both navigation branches and pass hashMapOf<String, String>() to getDeepLinkPage. The existing fallbacks stay as they are: a null url becomes "" for the link case, and data.url?.drop(1) ?: "" is kept for the products route. I still need to check how getCategoryId() handles a missing id. A test should confirm that each url_type reaches the right destination with the id and the trimmed uri.